NdValidationSkippedIssue identifies its validation steps by the bare numbers 1, 2 and 3, both in its constructors and in the switch that builds the message. Readers must rely on comments to know what each number means. The step values should have readable names so the code explains itself and the three stays consistent. Behaviour and messages must not change.

Today the two-argument constructor delegates with step 1 for property validation. The source-only constructor sets _validationStep to 3 for config validation. The message switch maps 1, 2 and 3 to the "SkippedPropertyValidation", "SkippedRemoteDebuggingFiltering" and "SkippedConfigValidation" messages. The only link between each number and its meaning is a nearby comment, so a typo in one place would go unnoticed. I will use named constants instead: STEP_PROPERTY, STEP_REMOTE_DEBUGGING_FILTERING and STEP_CONFIG.

Because they are used as case labels, they must be compile-time int constants, meaning static final fields with constant initialisers, declared in this class or inherited. I need to check whether they already exist and define them if not. They must keep the values 1, 2 and 3, because any caller that passes a literal step to the three-argument constructor would otherwise change meaning. An enum would be neater, but it would change the constructor signature, so I am leaving that out. A test should confirm that each step still produces its same formatted message.